When creating a backup fails partway through, the output stream handed to the create task is left open. The caller then holds an unclosed, half-written destination. A failed backup should still release that stream, so a bad run doesn't leak the file or content handle.

In PSBackupCreateTask the observable's body writes the tar archive into the supplied outputStream. The catch block only forwards the exception through subscriber.onError. It never closes outputStream, so any failure while archiving leaves the stream open. The success path already finishes the archive before onCompleted, so only the error branch needs fixing. I'll add IOUtils.closeQuietly(outputStream) just before onError. closeQuietly swallows a secondary IOException, so the original error still reaches the subscriber unchanged.

I'm deliberately not trying to finish or flush the tar archive here, because a partial backup is useless. Dropping it and only releasing the stream is enough. Closing before onError means listeners reacting to the failure see the stream already released. This matches the companion extract task, which closes its content stream in a finally block. A test should force an exception mid-archive and check that the stream ends up closed and onError still fires.